The generated binding classes, ListItemMissionBinding among them, reach the shared base-class helpers through unclear one-letter names (n for inflating, i for binding). Others call the generic inflate helper directly. Every binding class should call the base class's inflate and bind helpers through the same descriptive names, so the generated sources read consistently and are easier to maintain.

Right now the deprecated inflate overloads in ListItemMissionBinding call ViewDataBinding.n with the inflater, R.layout.list_item_mission, root, attachToRoot and the component. The deprecated bind overload calls ViewDataBinding.i with the component, view and layout id. What those one-letter helpers stand for is unclear from the name. Classes such as ActivityCouponBinding instead call a generic ViewDataBinding.inflate with the same arguments. I am moving every class onto inflateInternal for inflation and bind for binding. That keeps the argument order each call already uses and leaves the casts and the deprecated public signatures alone. The public static inflate name is already taken in each binding class, so inflateInternal is clearer than reusing the overloaded inflate.

The base class has to expose helpers with these names and these parameter orders. Any other generated bindings still calling n or i need the same treatment, and those still need a look. One thing to check is that bind(Object, View, int) does not collide with a subclass's static bind(View, Object) overloads. The argument types differ, so that should probably resolve fine. A test should inflate and bind each layout through the deprecated overloads and assert that the right binding type comes back for the right layout id.